When the KD websocket module is switched on, there is no actuator endpoint that reports the application's websocket URLs. Operators need that information without reading configuration. The endpoint should be present whenever websocket support is active, and an application should be able to supply its own in place of the default.

KdWebSocketConfigurer already provides the module's infrastructure beans, such as WebSocketInterceptor, each marked @ConditionalOnMissingBean. Whatever class-level conditions sit on the configurer probably gate all of them, so that is the natural home for the endpoint. The WebsocketUrlEndpoint class lives in the actuate.endpoint package, but nothing creates it yet. I'll declare it as an @Bean with @ConditionalOnMissingBean and pass it the configurer's applicationContext, which it probably uses to find the registered endpoints. I register it here rather than component-scanning the actuate package, so it follows the same websocket conditions and stays overridable like its siblings. I still need to check how the class reads the context, and whether actuator exposure settings are needed for it to be reachable.

The example application's context test should confirm there is exactly one WebsocketUrlEndpoint bean next to KdWebSocketService. Exactly one means the bean is neither missing nor registered twice.